The app's full-screen image viewer dialog does not build because of the line that sets its window to an application panel. The viewer must keep its panel window type, transparent system bars and cutout handling, and the module needs to compile again.

In `AppImageViewerDialogFragment` the window setup clears `FLAG_DIM_BEHIND` and makes the navigation bar transparent. It then assigns `TYPE_APPLICATION_PANEL` with Kotlin property syntax, `win.type = ...`. Kotlin builds a synthetic property only from a Java getter, optionally paired with a setter. `Window` probably exposes only `setType(int)` and no matching getter, so `type` does not resolve as a property on `win`, and that line is what breaks the build.

The smallest fix is to call `win.setType(...)` directly with the same constant. I am not reaching through `win.attributes.type`, even though the code already uses `win.attributes` for `layoutInDisplayCutoutMode`. Editing the params object without pushing it back through the window may not take effect, and `setType` keeps the existing intent on one clear line. Nothing else in the setup changes, including the API 28 cutout branch. There is little to unit-test here. The check that matters is that the module compiles and the viewer still opens over the app with transparent bars.